Suggestions in search go through a shared mapping function in RepositoryFunctions that unwraps the API's suggestion response. Unwrapping in that generic place hides what is being extracted. The suggestions call should unwrap the response right where it makes the request, with the emitted value unchanged.

Right now getSuggestions in SearchRepository flatMaps onto the API's getSuggestions(query) and then maps through RepositoryFunctions.SUGGESTIONS before applying the retry strategy. Presumably that constant only pulls the SuggestionsResponse out of the wrapper the API returns. I want the extraction visible at the call site. So I map with a method reference, SuggestionsBaseResponse::getSuggestions, and import the wrapper type into this file. This is better than keeping a named Function constant for a single use. The Observable<SuggestionsResponse> signature and the retryWhen(retryStrategy.get()) chain stay as they are.

I still need to check two things. First, that the API method really returns SuggestionsBaseResponse, so the method reference type-checks. Second, whether RepositoryFunctions.SUGGESTIONS does anything beyond calling the getter, such as a null fallback. If it does, that behavior would be lost. If the constant has no other users, it can be removed later. A test should confirm that getSuggestions emits the inner SuggestionsResponse from a stubbed wrapper.